The SDK test covers only one path: an app logs an event and it reaches the log server with the expected kind and signature. Nothing checks what happens when the app receives a config update broadcast on "com.selmerix.aisearch.data.broadcast.UPDATE_CONFIG_ACTION" with a "config" extra. We need the same test to show three things. The pushed config is stored in the SDK's preferences. It is applied: auto upload is turned off and the local cache limit changes. After that, a new event is not kept. Without this, a broken remote switch-off would go unnoticed.

The test currently starts the SDK, logs an event, and checks the request that the local HttpServer receives: the kind header, plus an HmacSHA256 signature over the method, path and time. It stops there. The config side of the SDK is never exercised. That side is the receiver for the update action, the stored copy in SharedPreferences, and the effect on ConfigManager.defaultConfig and AIDataReportManager.logCache. I want the test to cover it.

I am extending the existing test method rather than adding a second one. The SDK probably starts only once per sandbox. A second method would then depend on order and on state left by the first. The class comment should say this: the test keeps its own sandbox because the SDK starts once. The flow is also natural in one method. Upload works first, then a broadcast turns upload off.

The broadcast carries {"autoUpload":false,"localCacheMaxCount":50} and is scoped to app.packageName. After sending it, I idle the main looper so the receiver runs. Applying the config may not be synchronous, and a CDN config fetch may land first and overwrite it. So I poll ConfigManager.defaultConfig.autoUpload every 20 ms, up to a 60-second deadline, and only then assert that it is false. I assert the cache limit through logCache.maxSize() equal to 50. I also check that the raw JSON string is saved under ConfigManager.CONFIG_KEY_CONFIG, in the preferences named by ConfigManager.getStoreName(app). That way storing and applying are both pinned down.

The final check is behavioural. I log another "search_query" event with the same `early` payload, wait briefly, and assert that logCache.size() is 0. With auto upload off, the event must not be kept. The fixed short wait is a little fragile. Still, the event path probably runs off the main thread, and a wrong non-zero size would show up quickly. The new assertions need imports for Intent, ConfigManager and assertFalse.